ArCoreHitTestProvider depends on ArCoreInfoProvider. It reads the info provider's InfoData from the info bus under getInfoKey. Today, wiring the two together takes two separate steps. The hit-test provider has to be added to the same node server by hand, and if the info provider joins a server later, the hit-test provider is left out. I want to attach a hit-test provider to an ArCoreInfoProvider once and have it follow that provider into whichever node server it belongs to, now or later, without being added twice.

Right now NodeProvider is a concrete class whose addProvider(ArCoreHitTestProvider) does nothing, and ArCoreInfoProvider only extends DataProvider. Nothing ties a hit-test provider to the info provider whose InfoData it reads from the info bus. Whether the hit-test node ends up in the right NodeServer is left to whoever builds the graph.

NodeProvider is becoming an interface that extends Node. ArCoreInfoProvider will implement it, since it already extends DataProvider and cannot take a second superclass. I'll keep a list of hitTestProviders in the info provider. addProvider ignores null and duplicates, records the provider, and if nodesServer is already set, adds it to that server right away. For the "later" case I'll override setNodeServer. It calls super first, then for a non-null server adds each recorded hit-test provider, skipping any that nodeServer.getNodes() already contains. That check avoids double registration when someone has also added the node directly.

There are edge cases. Calling setNodeServer(null) only clears the server through super; it doesn't pull the hit-test providers out of the old server. Whether removal should cascade still needs a look. The ArCoreCamera builder's addCallback now takes Node2, which probably relates to how nodes get registered and should be checked against this flow. Tests should pin down three things. Adding a hit-test provider before and after the info provider joins a server leaves it in getNodes() exactly once. A repeated addProvider is a no-op. A null argument is ignored.